The capture mode view model still calls the old static `Transformations.distinctUntilChanged` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension form. The build should compile cleanly against the upgraded lifecycle dependency, and observers must still skip repeated identical modes.

`CaptureModeViewModel` exposes `mode` by passing `mutableMode` through `Transformations.distinctUntilChanged`. The doc comment promises that setting the same mode object again does not notify observers. Newer lifecycle versions deprecate the static `Transformations` methods in favour of the Kotlin extension functions. So I switch to calling `distinctUntilChanged()` directly on `mutableMode` and replace the `Transformations` import with the `androidx.lifecycle.distinctUntilChanged` extension import. I'm not wrapping it in a helper or adding a MediatorLiveData by hand, because the extension is the library's intended replacement and should keep the same equality-based filtering, so the documented behaviour stays intact.

Other files probably need the same migration, and the lifecycle dependency version in the build file probably needs a look too. A test should post the same `CaptureMode` twice and assert that the observer fires only once, then post a different mode and assert that it fires again.